The scheduler's SortCardsRequest message is hard to use and maintain. It is written against base classes and list types with unclear short names, and callers can only get an opaque builder type that exposes no readable setters. Its parse methods also declare no exceptions, which hides the fact that parsing can fail. I want SortCardsRequest to read and behave like an ordinary protobuf-lite message. It should have a usable public builder for card IDs, starting position, step size, randomize and shift-existing. Its parse entry points should declare their real failure modes. The sibling scheduler request messages need the same treatment.

Right now SortCardsRequest extends `m0` and implements `t65`. It stores `cardIds_` as a `b24`, and the size and indexed operations go through a cast to `hv4` with single-letter calls: `c` to append, `o` to set by index, `m` to read by index. The mutability check in `ensureCardIdsIsMutable` casts to `z3` and reads a field `n`. `newBuilder` returns an `mk7` and the parser is a `ze3`. None of these names say what they do, so a reader has to guess that `c` appends a long and `n` means "modifiable". On top of that, the mutators are all private and there is no builder in the class exposing them, so outside code has no readable way to populate the request.

The fix is to express the class in terms of the protobuf-lite runtime it plainly follows. The base becomes `GeneratedMessageLite<SortCardsRequest, SortCardsRequest.Builder>` and `cardIds_` becomes `Internal.LongList`. The list calls become `addLong`, `setLong`, `getLong` and `isModifiable`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I keep `dynamicMethod` dispatching on `method.ordinal()` with the same case numbers, and I pass the same message-info string and field-name array unchanged. That way the wire behaviour does not move. I considered only adding a wrapper around the existing class, but that would leave the unclear types in place and duplicate every accessor, so rewriting the class in place is cleaner.

The builder is the main new piece. I add a nested `Builder` extending `GeneratedMessageLite.Builder` with a private constructor taking the default instance; `dynamicMethod` case 4 and `newBuilder` use it. Every mutator calls `copyOnWrite()` first and then delegates to the private method on `instance`; being nested, it may call those private methods. The getters read through `instance`. `getCardIdsList` on the builder wraps the result in `Collections.unmodifiableList`, so callers cannot edit the builder's internal list and skip copy-on-write. Both the message and the builder implement `SortCardsRequestOrBuilder`. I need to check that interface exists and declares exactly these getters, or the `@Override` annotations will not compile.

For parsing, each entry point now declares its real checked exception. The ByteBuffer, ByteString and byte-array variants throw `InvalidProtocolBufferException`. The InputStream, delimited and `CodedInputStream` variants throw `java.io.IOException`. This is a source-level change for callers: anything that called `parseFrom` without handling exceptions will stop compiling. Any code still typed against `mk7`, `eu2`, `jm0` or `v61` also needs updating to the named types, and that still needs a look across the project.

The same conversion has to happen in the sibling scheduler messages, BuryOrSuspendCardsRequest, GradeNowRequest and SetDueDateRequest, so the package stays consistent. GradeNowRequest implements `MessageLiteOrBuilder` rather than a dedicated interface, and its rating setter takes `CardAnswer.Rating`. Each of those also needs a matching builder or "or builder" interface where it refers to one.

A test should build a request with the builder, setting several card IDs, starting position, step size, randomize and shift-existing. It should serialize the request, parse it back with `parseFrom(byte[])`, and check every field survives. It should also check three edge cases. First, calling `newBuilder(existing)` and then appending an ID leaves `existing` unchanged. Second, `setCardIds` on an index within range replaces only that element. Third, the list from the builder's `getCardIdsList` rejects modification. A parse of malformed bytes should surface `InvalidProtocolBufferException` rather than an undeclared failure.